The login-flow Robolectric tests repeat the same boilerplate in every file. Each one casts a view to TextView to read its text, types the same name and ID number into the real-name dialog, and fills in the sign-up fields by hand. Some tests extend a separate flow base class, while others already use the shared login test base. I want every login test on one common base, sharing the same helpers for reading text, real-name verification and sign-up. That way a change to a dialog's fields only needs fixing once.

Right now AccessCheckTest extends LoginFlowBase. It reads the heartbeat message with an explicit cast, ((TextView) view(dialog, id)).getText().toString(), and does real-name verification by typing "张三" into edit_mandatory_real_name, then "11010119900307123X" into the identification field, then clicking btn_mandatory_real_name_determine. RealNameCheckTest repeats those three steps and carries its own private static text helper. AutoLoginTest, the guest tests and PayUrlTest use the same cast pattern. Meanwhile LoginGuestTest and LoginGuestDeniedTest already extend LoginTestBase. That leaves two parallel base classes and the same helpers copied around.

My plan is to move these tests onto LoginTestBase and give it the shared pieces. That means a text(dialog-or-view, id) helper, a verifyRealName(dialog) step that fills in the fixed name and ID number, a signUp(dialog, name) step, and probably openLoginDialog() wrapping startGame() plus login(). The list of game tokens becomes tokens, so assertions like gameTokens.size() turn into tokens.size(). I prefer this to keeping LoginFlowBase as a subclass, because one hierarchy is easier to follow than two. PayUrlTest calls text on a row view rather than a dialog, so text has to accept a View as well, or an overload is needed. Pay tests also start using loginAs and a route(...) that takes several classes, which probably means PayTestBase now builds on the same base. That still needs a look.

The tests keep their assertions. AccessCheckTest still checks that the idcard stored for access01 is "11010119900307123X", so verifyRealName must type exactly that number. It also checks that three tokens were issued and that two HeartbeatDialogs were shown. Once no test uses LoginFlowBase, I should remove it, along with the now-unused TextView imports.